Deleting a stored account record by user id in the DeleteAccountTb access class does not work. The delete statement's user-id placeholder never receives a value. Deleting a record should remove exactly the row for that user, so a removed account does not linger in the table.

The deletion adapter in DeleteAccountDao returns "DELETE FROM `DeleteAccountTb` WHERE `userId` = ?" from createQuery, but it has no bind override. The single placeholder is never filled. Depending on the adapter's base class, this probably either fails to compile as an unimplemented abstract method or runs with an unbound parameter and deletes nothing. I'll add bind to fill position 1 from value.userId. That follows the null-check pattern the other DAOs use: bindNull when userId is null, otherwise bindString. A null userId then produces `userId = NULL`, which matches no row, so such a call removes nothing. I won't special-case it.

The transaction wrapper stays as it is: beginTransaction, setTransactionSuccessful after the statement, and endTransaction in finally. I'll also update the class doc and the finally comment to refer to __db.c(), __db.f() and __db.o(), matching the __db.o() and __db.f() wording now used in BodyMeterDaoImpl. It's unclear why those names are used. A test should insert records for two users, delete one by userId, and check that only that row is gone. It should also check that a record with a null userId deletes nothing.